In the YouTube search results code, some names say the wrong thing and some local variables add nothing. The search callback calls its result `infoItemsPage` even though it holds search info, and several spots put a value in a throwaway `newItems` variable just to pass it on once. I want clearer names and fewer pointless temporaries, with no change in behaviour, so the code is easier to follow.

In the first search callback, the lambda parameter is named `infoItemsPage`. But the callable it comes from builds an `info` object, copies the page's `nextPage` into it and returns it. So the value is search info, not an items page, and I am renaming it `searchInfo`. Its `relatedItems` and `nextPage` are read the same way as before. In the load-more callback, `newItems` holds `it.itemsList` for one line only before `filterIsInstance<StreamInfoItem>()` runs on it. I can chain the filter straight onto `it.itemsList` and drop the extra variable.

The downloading-info observer has the same pattern. It stores the reversed-or-null list in `newItems` only to hand it to `adapter.submitList`. I am inlining that conditional while keeping its condition exactly: the reversed list when `size > 0`, otherwise null. Nothing here should change behaviour. Filtering, the banned-song check, the `nextPage` updates and the raw-items empty check all stay the same. Existing tests should pass unchanged. If anything is pinned, it should be that an empty download list is still submitted as null.